The home tab adapter's accessor for the banner row is called getBannerPosition, but it returns the banner model itself, the first model of type 14, not a position. The misleading name invites callers to treat the result as an index. It should be renamed to say what it returns, and every caller updated.

In the adapter, getBannerPosition walks modelList and returns the first model whose getType() is 14, or null when there is none. In the fragment, addSponsoredBanners calls it twice: once as a null check and once to cast the result to HomeScreenBanners before merging sponsored banners. Both uses already treat the result as a model, so only the name is wrong. I'm renaming it to getBannerModel. I could add a separate accessor that returns an index instead, but nothing here needs an index, so a rename keeps the behaviour and fixes the confusion.

Every caller has to move to the new name in the same change, or the build breaks. Both calls in addSponsoredBanners get renamed. Any other callers in the project still need a look. Behaviour stays the same: banners are still dropped when no type-14 row exists. A test should check that addSponsoredBanners still merges into an existing banner row and does nothing when there isn't one.